The rating prompt code opens its preferences file, "android_rate_pref_file", by passing a bare 0 as the mode. This happens in AppRater's qualification check and in RatePreferences. A reader has to know that 0 means private mode. We want every access to say its intent plainly, so the code is easier to read and review, and nothing about stored data or behaviour changes.

AppRater decides whether to show the rating dialog. It reads "android_rate_is_agree_show_dialog", "android_rate_install_date" and "android_rate_remind_interval" from the shared preferences file. RatePreferences.getEditor and getLaunchTimes open the same file. All of them pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves the file, its permissions and every value read or written exactly as before. The only gain is clarity.

A shared helper that returns the SharedPreferences instance would also remove the repeated file name. I'm keeping this change narrow, though, and only touching the mode argument at each call site. That keeps the intent obvious and the risk near zero.

Every occurrence in both classes has to be updated together so the code stays consistent. Other places that open this file may still pass 0, so I should search for them too. A test only needs to confirm nothing regressed. Launch counts, install date and remind interval should still round-trip through the same file, and the qualification result should be unchanged for the same stored values.